In the notification comments list, a comment with no employee attached breaks its row. The name and other text show their fallbacks, but the avatar step fails and the row is left partly bound. Such comments should render fully, with a generated avatar in place of a profile picture, like the other fields already tolerate.

In bind, the text fields already guard against a missing employee and fall back to "-". The avatar block does not. It calls weComment.getEmployeeDTO().getProfilePictureMediaDTO() directly, so a null employee throws at the first condition. The existing comment says the exception is caught in bind, which leaves ivIcon and anything bound after it unset. The else branch has the same problem, because it calls getFullName() on the employee.

I'll add a null check on getEmployeeDTO() ahead of the picture checks, so a missing employee takes the else branch. There I'll pass null as the name to ListUtils.getAvatarDrawable when the employee is absent. I still need to confirm that getAvatarDrawable handles a null name, probably by falling back to the position. Catching the exception more locally would only hide the problem, so I'll rely on explicit checks instead.

A test should bind a comment whose employee is null and assert that ivIcon gets an avatar drawable and that no exception escapes. It should also check that an employee without a picture still takes the avatar path, and that one with a URL still loads through Picasso.